The camera-permission view's IDs were renamed in the layout. The code that applies configured texts and wires the enable-camera button still refers to the old IDs, so it no longer builds or finds its views. Custom explanation text and button titles must apply again, and the enable button must request permission.

Right now CameraFragment's configuration switch writes the ENABLE_CAMERA_EXPLANATION_TEXT value into the view with ID R.id.cameraPermissionExplanation. It writes the ENABLE_CAMERA_BUTTON_TITLE value into R.id.enableCameraButton. CameraView also attaches its onActivateCameraPermission listener to R.id.enableCameraButton. The layout now uses camera_permission_description and enableCameraBtn, so every lookup by the old names is stale. At best the lookups fail to compile. At worst they resolve against another resource and return null at runtime. I'll point each lookup at the new name rather than add aliases or restore the old IDs, because the layout is the source of truth.

The cancel button and shutter IDs stay as they are. The Robolectric test in DocumentScannerActivityTest clicks the enable button by ID, so it needs the same rename. It should still confirm that clicking requests Manifest.permission.CAMERA and delivers onActivateCameraPermission to the listener. A test that sets the explanation text and checks it on the renamed TextView would also help.